Color parsing for the collage ink picker, and the same pattern elsewhere, refers to helper types with unclear names instead of the standard Kotlin runtime types. Readers cannot tell what these types mean, and the code stays tied to them. It should use the standard types directly while keeping the current colour fallbacks unchanged.

Right now the click handler calls Color.parseColor on controller.state.getInkColor() inside a try. If that throws, it stores a new sh.h_2.a_2 wrapping the exception. It then checks for that type with instanceof and falls back to -16777216 (opaque black). The code treats sh.h_2.a_2 as a failed Result, but its name says nothing about that. I'll use kotlin.Result.Failure in both the construction and the instanceof check. That makes the intent clear and leaves the logic as it is.

I could drop the wrapper and assign the fallback inside the catch. But ShowColorPickerReference (fallback -1) and OverlayElement use the same shape, so I'll keep the structure the same across files and change only the types. The same sweep covers sh.n to kotlin.Unit, di.j.a to Intrinsics.areEqual, and di.h_2 to FunctionReferenceImpl. I still need to check that constructing Result.Failure from Java compiles against the Kotlin stdlib in use. A test should confirm that a malformed ink colour gives black and a valid hex gives its parsed value.